The host-level card that starts a live broadcast no longer builds against the current live-room and badge APIs. It should compile again with the same behaviour. When the viewer is already broadcasting in a floating window, the card brings that window back. Otherwise it runs the usual pre-check before creating a room. It should also still show the top user's badges.

Right now `UserHostLevelView` does two things that no longer match the code around it. In the top-user branch it calls `txtTopBadge.setBadges(topUser.badges)`. In `startLive` it reads `LiveCenter.isFloating` as if it were a property. But `LiveCenter` calls `isFloating()` itself as a function, and `TopBadgeView` is used through a `badges` property in `TextBadgesView`, which passes a nullable `user?.badges`. Neither old call compiles any more.

I'm switching to the property assignment and the `isFloating()` call rather than adding setter or property shims. Other callers such as `CreateLiveActivity` are moving to the same forms, so one style keeps things consistent. `isMeLiving` can stay as a property read because `LiveCenter` is gaining a getter for it next to the function. The logic of `startLive` is unchanged: it shows the floating window only when the user is both living and floating, and otherwise calls `CommonDialog.interactPreCheck`. Whether other views still use the old forms needs a look. A Robolectric test like `HostScreenTest` should build and run, and a test could also pin both `startLive` branches.